In the image-picker activity, the field that holds the shared ImagePickerHelper instance is named `androidImagePicker`. That name suggests a different class and misdescribes what the field holds, which makes the grid click handling harder to read. The field should get a clear name that says what it is, and nothing about the picker's behaviour should change. The sibling grid fragment should use the same name so the two classes stay consistent.

`ImagesGridActivity` keeps a private `ImagePickerHelper` field called `androidImagePicker`. It is set from `ImagePickerHelper.getInstance()` in `intView`. It is read in the grid item click listener in two places. The first is `isShouldShowCamera()`, which shifts the position down by one, because the camera tile takes grid slot 0. The second is `getImageItemsOfCurrentImageSet().get(position).path`, which gives the crop path. The name is misleading, so I'll rename the field to `imagePicker`. This is a plain rename, not a change to how the singleton is reached. I'm not inlining `getInstance()` calls, because a field keeps the click code short and matches how `ImagesGridFragment` already works.

The field is private, so every use is inside this class. I'll update the declaration, the assignment and both reads in the listener. Any remaining uses further down the file need a check too, so I'll search the whole file. `ImagesGridFragment` has the same field name, and I'm renaming it the same way so the pair stays consistent. Behaviour must not change. The position decrement and the crop-path lookup have to work exactly as before. There's no new logic to test, so a clean compile plus a quick check of tapping an image with the camera tile on and crop on is enough.